The order detail screen has an address-confirm control. Nothing checks that picking a different delivery address from the list it opens actually works. Users need to be able to switch an unpaid order to another saved address. Coverage should show that the order ends up with the new recipient's mobile number and that the detail screen comes back displaying the new address.

The existing test in OrderTest opens order 901's detail, edits the remarks, and checks the toast and the stored remarks. It then moves on to paid order 903, where the remarks dialog must not change anything. I want to extend the 901 flow. It should tap R.id.address_confirm, wait for the address list's R.id.shouhuo_list adapter to report two entries, and pick the second. Then it should check that the screen that opens is a syteNo.NewOrderContentActivity showing "河南省郑州市二七区大学路88号仓库", and that order("901") now has mobile "13800000011". The other changed files probably provide the fixture addresses and the wiring. That needs a look.

The catch is in following screen transitions. The detail activity fires permission-request intents as it shows. So the first intent from getNextStartedActivity is not necessarily the screen I want. Rather than ignore those intents at each call site, I'll write a small helper. It drains started intents until it finds one with a non-null component, waits for that with AppRun.await, and launches it through app.start. I'll reuse the helper for both hops: from detail to the address list, and from the list back to the order screen. The assertions should pin the adapter count, the activity type, the displayed address text, and the persisted mobile.